Two problems affect cause-department supply price approvals. When an approval is exported and it holds several rows for the same SKU, the brand gross-profit rate is written onto the wrong approval row, because each export row is paired with a record by SKU. Also, the check that groups prices by matching effective and invalid dates builds inconsistent keys, because the invalid time is rendered in a different text form from the effective time. Each export row should update its own record, and the date grouping should be reliable.

In the export loop, each customerApprovalSkuExportDTO is matched to a PsCauseDeptApprovalSku by comparing getPsSkuId. If one approval carries more than one row for the same SKU, findAny returns whichever row it hits first. So setBrandGrossProfitRate can land on the wrong record, and the other rows keep stale values. The export DTO appears to carry the approval-sku row id, so I'll match on getId instead. That gives a one-to-one pairing. One thing still needs a look: that getId on the DTO really holds the PsCauseDeptApprovalSku primary key and not some other id. If it doesn't, the lookup returns null and causeDeptApprovalSku.setBrandGrossProfitRate throws. That null risk already exists today, so I won't add a guard here. A null DTO id would not throw in the filter, since s.getId().equals is called on the list element's id, not the DTO's.

In the overlap check, dateList gets one string per PsCauseDeptSkuSupplyPrice. The effective time goes through DateUtil.formatDateTime, but the invalid time is concatenated raw. That uses Date.toString, or "null" when it is missing, so the key format differs from the effective half. I'll format both sides with DateUtil.formatDateTime so the strings are uniform. I still need to check how formatDateTime handles a null invalid time, in case open-ended prices can exist.

For tests, I'd want two things. First, an approval with two rows on the same psSkuId, where each row should get the rate independently. Second, two supply prices with identical effective and invalid times, which should produce identical dateList entries in the uniform format.